The code relies on bare literals where the platform already has named values. Shared-preference modes are passed as plain numbers, the backup-update broadcast action is typed as a raw string in both the sender and the receiver, and colours, layout orientation and API-level checks use raw numbers. The code should read clearly and keep the broadcast sender and receiver from drifting apart, with no change in behaviour.

Right now ScreenSlidePageFragment1 opens the "PREFERENCE" file with mode 0 when it clears the firstrun flag, even though the read just above it uses Context.MODE_PRIVATE. It opens Global_vars.prefsName with mode 4. After a backup it sends an Intent built from the literal "com.brilelor.UPDATE". ScreenSlidePageFragment2 registers its receiver with the same literal typed out again. If either copy gets edited alone, the refresh broadcast stops arriving and nothing fails at compile time. So I want one shared constant, Global_vars.intentUpdate, used on both sides. I need to confirm it exists in Global_vars and holds exactly the current action string.

For the modes, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so naming them changes no behaviour. I am keeping the multi-process mode and not switching to something else, because this is a readability pass and not a change to how preferences are shared. I will also use the matching platform constants in the other files: Color.BLACK and Color.WHITE in place of the colour literals, LinearLayout.VERTICAL in place of 1, and Build.VERSION_CODES.JELLY_BEAN in place of the bare 16. A test should check that a finished backup still reaches fragment 2's receiver and refreshes its listing, and that the firstrun flag and the default-ROM setting still read and write the same values as before.